In the family tree view, a person can have children recorded only on themselves and not on any of their spouses, for example children from an unrecorded partner. Today those children do not get a proper place in the layout when the person also has a spouse. The drawing code can also try to draw a couple's drop line even when the first spouse has no children, which breaks. These children should appear in the tree, placed after the couple, in both the normal and the wide layout. A couple whose spouse has no shared children should not get a drop line.

In both `layoutNodes` and `layoutNodesWide`, the spouse branch seems to lay out children by walking each spouse's `childIds`. A child that sits in `root.childs` but is in no spouse's `childIds` is probably never reached there, so it gets no position. The drawing code has a related fault. It guards the couple's drop line with `root.childs.size() > 0` and then reads `root.spouses.get(0).childIds.get(0)`. The old comment says it assumes both lists are non-empty together. If every child belongs only to the root, that read fails or looks up a view that is not there.

I'll keep the existing per-spouse placement as it is. After it, in both layout methods, I'll loop over `root.childs` and check each child against every spouse's `childIds`. Any child not found is laid out by a recursive call at `level + 1`, using the same method, so the normal and wide trees stay consistent. Placing these children after the couple's own children is simple, and it leaves the existing cursor and `levelsMaxX` handling alone, rather than sorting the children into the spouse loop. The draw guard also needs `root.spouses.get(0).childIds.size() > 0`, so that root-only children get no drop from the couple line. Their own connectors still need a look. The sibling tree view has the same layout and the same guard, so it gets the same treatment.

A test should build a person with one spouse, one shared child and one root-only child. In both layouts, the root-only child should appear after the shared child. A second case should have every child root-only: drawing must not throw and must draw no drop line. The check against `childIds` takes every spouse into account, so a child shared with a second spouse is not laid out twice.